The probe activity is hard to read and maintain because its local variables carry meaningless names such as strr, stt2, nmr, vatl, cns, si1, munt, mun, boolx3, vlfffx3 and strdd3, along with catch parameters like eea and rr33. Several spots also copy a field into a throwaway local just to pass it along. I want these locals to get names that say what they hold, and the needless aliases to go away, so a reviewer can follow each loop and call. Everything the activity prints and returns must stay exactly the same.

Each method in this activity builds a string or a running sum in a local and prints it after a fixed prefix. The locals are named strr, strr1, strr3, stt2, cns, si1, munt and mun, with loop temporaries nmr and vatl, and catch variables eea, rr1, rr3 and rr33. In a few places a field or parameter is copied into a local that is used once: vlx4 and strlx3 before buildNames, ch1, imm1, forsum and ff before summarize, and mode before classify. None of this changes behavior, but it hides what the code does. The explanatory comments refer to these names as well, so they are hard to match against the code.

My plan is a rename plus small inlining, with no change in logic. String accumulators become text, joined or flagText. Numeric accumulators become total. The nested-loop temporaries become value and part. The three boolean arrays become toggles, toggles1 and toggles2, and vlfffx3 becomes scale. Catch parameters become e. Where a comment names a variable, I rename it there too. This applies to the overflow notes on the counts loops and the floor notes in summarize, so the comments still match the code.

One alias stays: strdd3. I turn it into weightsRef and do not inline it, because the comment next to it explains that checkFlags receives the same array as the weights field, not a copy. A named local keeps that point visible at the call. The other aliases only forward a value once, so I pass threshold, letters, weights, modeKey and separator directly.

The main risk is name collisions. The new names total, joined, text and e are common. Before reusing them I need to check several things. No field or enclosing variable with the same name should be shadowed in a way that changes what an expression refers to. No catch block named e should sit inside another scope that already declares e. The method that declares the local toggles2 should not also have a parameter or earlier local by that name. Inside the nested loop, part is declared separately in each branch, so those do not clash. For the inlined arguments, vlx4 was declared double. Passing threshold directly could pick a different buildNames overload if threshold is not a double and such an overload exists. I need to look at the declarations of threshold and buildNames before I rely on this. The same check applies to the summarize and classify calls, though their aliases had the same types as the values they copied.

I am not changing the arithmetic itself. The int wraparound in the counts loops and the floor replacement in summarize behave as before. The prints, the return values, and the order of calls into checkFlags, pickChars, summarize, buildNames and classify all stay as they are. No other file needs to change, since every renamed identifier is local to a method.

A test should confirm that output is identical. It should capture standard output while each affected method runs on fixed inputs, and compare every printed line against a baseline recorded before the rename. This covers the joined string, the flag text, the float sums, and the wrapped int totals. It should also check the returned char, float and double arrays and constants, and that checkFlags still receives the weights array itself, not a copy.